The shared callback runnable class in the wyd.jsct package is named WydJsctCallBackbackRunnable, with a duplicated "back". The misspelling is confusing and hard to search for. It should be renamed to a clean "Callback" spelling, and every extender that uses it should keep working unchanged.

Community.callback and JsctLinker.callback both wrap the incoming method name and info in an anonymous subclass of WydJsctCallBackbackRunnable. They then post it, one with runOnMainThread and the other with runOnGLThread. The run body reads m_methodName, and probably m_string, from the base class. The only problem is the doubled "Backback" in the type name. Behaviour is fine, so this is a pure rename. I'm creating WydJsctCallbackRunnable as an abstract Runnable that keeps the same two protected fields and the same (methodName, msg) constructor, so the subclasses need no other edits.

I could leave the old class as a deprecated alias, but keeping both names keeps the confusion alive. I'd rather update every import and reference in one pass and then delete the old file. Other extenders beyond these two still need a look, and a project-wide search for "CallBackback" should come back empty. No new behaviour needs testing. A clean compile is the check, since any missed reference simply fails to build.